Several places that need a fragment's view lifecycle get it by casting the view lifecycle owner to a concrete internal fragment class. They then call an unclear method on it and read a field directly. Those call sites should go through the public LifecycleOwner API, so they stop depending on fragment internals that can change or break the cast.

In DeliveryMapObserver the lambda calls host.p0(), casts the result to androidx.fragment.app.n0_2, calls b() on it and reads the field p as the Lifecycle. That lifecycle then feeds the DeliveryTargetMapCoroutine scope. The cast ties the code to one concrete owner class. The b() call probably does lazy setup that getLifecycle() already handles inside the real owner. I am replacing it with host.getViewLifecycleOwner() typed as androidx.lifecycle.LifecycleOwner, followed by owner.getLifecycle(). I keep the existing non-null check with its "viewLifecycleOwner.lifecycle" message.

The same pattern appears in LaunchCollectAction, AddressQueryObserver, SearchTextChangedHandler and BaseScopedFragment.getCoroutineScope, so I fix them all together. The imports in SearchTextChangedHandler and BaseScopedFragment move from n0_2 to LifecycleOwner. In BaseScopedFragment, y0 becomes onCreate, which matches the public Fragment API. getViewLifecycleOwner still throws when there is no view, so the calls stay valid only while the view exists. A test should check that each scope is bound to the view lifecycle and is cancelled when the view is destroyed.